Scene and shortcut type checks across the app compare against bare numbers like 0, 1 and 2, so a reader has to remember what each value means. Every comparison should state its meaning by name instead. The behaviour stays exactly the same, and the code gets easier to read and maintain.

In MasterScene, the timer and sensor getters and the lookup for the plain slave scene all filter slaveScenes by comparing getType() with 1, 2 and 0. SlaveScene.getType() returns 1 for a TimerScene and 2 for a SensorScene. Otherwise it already falls back to a named TYPE_NONE. So the meaning lives in the SlaveScene class, but every caller repeats the raw numbers. I'll give the timer and sensor values names next to TYPE_NONE, TYPE_TIMER and TYPE_SENSOR. Then I'll make getType() and each caller use them. I'm not introducing an enum or instanceof checks at the call sites, because getType() and its int contract already exist and other code probably relies on it.

The same cleanup applies in SelectSubSceneType and AddSceneFragmentNew. HomeFragment has Shortcut types 1/2/3 and a 101 passed to CommonActivity.initIntent, which also need names. The numeric values must stay the same. HomeFragment writes shortcut.getType() into a saved string, so changing a value would break data that is already stored. A test should check that getType() still returns 0, 1 and 2 for the plain, timer and sensor scenes, and that the MasterScene filters return the same scenes as before.